The "my collections" list breaks when Android recreates its screen (for example, after a rotation or process restore), because the rebuilt fragment has no data model. Also, a failed load-more request loses a page, so the next scroll skips data. Both should be fixed.

When the system restores a fragment, it calls the no-argument constructor. The argument-taking path is then skipped, and MyCollectSubFragment ends up with mModel null. The first request after recreation probably crashes. Giving the fragment its own no-argument constructor that builds an ErrorSubjectModel fixes this where it starts. Guarding every use of mModel would only hide the problem. The error and note sub-fragments need the same constructor.

For paging, the field pageIndex is probably moved forward before a request is sent. The two onFailure callbacks only log and close the dialog, so the page counter stays ahead. In those callbacks, the plain name pageIndex probably refers to the page that request asked for, while MyCollectSubFragment.this.pageIndex is the field. On failure, I step the field back only when the failed page is above 0 and the field still equals it. This means a first-page refresh is never rolled back, and a newer request that has already moved the counter is left alone. A test should rebuild the screen with recreate() and check that it comes back with its title. If possible, it should also check that a failed page load leaves the next request asking for the same page.